The callback parameters on the custom-header and additional-charge document selectors, and on the custom headers section, are typed with an opaque single-argument function interface from a third-party-looking package, `com.microsoft.clarity.Fk.l`. Callers written against the standard Kotlin function type cannot pass their lambdas straight in. The wanted outcome is that every public composable and restart helper in these components accepts a plain Kotlin one-argument function for `onEvent` or `onSelected`. This lets the screens wire events through without adapters, and the signatures then read clearly.

Right now `CustomHeaderSelectDocuments`, its restart lambda, and the public `restartSelectDocuments` all take `onEvent` as `l`, imported from `com.microsoft.clarity.Fk`. The neighbouring components do the same. `CustomHeadersSection`, its rerun entry and `recomposeCustomHeadersSection` take an `l`, and so do the header row lambda class, `AdditionalChargeSelectDocuments` and its item lambda class. The body only ever calls `invoke` with one argument, for example `onEvent.invoke(new DocumentScreenEvent.OnCustomHeaderClick(...))` and `$onSelected.invoke($item.getDocumentType())`. So the standard `kotlin.jvm.functions.Function1` fits the usage exactly. The mismatch is purely in the declared type, and it is what forces callers through an unclear interface.

I'll swap the import and every parameter, field and local declared as `l` for `Function1` across these files together. A partial change would break the calls between them. `CustomHeadersSection` constructs the row lambda class, and the restart helpers forward into the private lambdas. A bridging wrapper that converts one type to the other would leave the odd type in the public surface, so replacing it outright is cleaner. The argument order quirks stay untouched. `restartSelectDocuments` and `recomposeCustomHeadersSection` still take `onEvent` before the list. The null checks on `onEvent` and `onSelected` stay as they are.

Other call sites, probably the document screen and the preview helpers, still need a look to confirm they pass something that is a `Function1`. A test should pin down a few things. Passing a plain Kotlin lambda works. A header click delivers the key event before the sheet toggle. Selecting an additional-charge entry hands its document type to `onSelected`.